Every Robolectric test class copies the same reflection block into its @Before setup. The block resets the PreferenceManager singleton and clears BaseActivity's component cache so each test starts like a fresh install. Because the copies are identical, any change to either internal field means editing every test. I want a single shared way to express "start from a fresh install", so the reset logic lives in one place and the tests stay short and readable.

Each test's newInstall method does the same thing. It reflects into PreferenceManager's private static sInstance and sets it to null. Then it reads BaseActivity's static componentsArray, casts it to a LongSparseArray, and clears it. AboutUsFragmentTest, CourseResultActivityTest, BaseActivityTest, SplashActivityTest and several more all carry this exact sequence. Each also carries its own imports of java.lang.reflect.Field and androidx.collection.LongSparseArray for it. If either field is renamed or changes type, every one of these tests breaks with a NoSuchFieldException or a ClassCastException, and someone has to fix them one at a time.

I'll move the reset into a static TestSupport.newInstall() in the test source set and call it first in each @Before. Any per-test setup after it stays as it is, such as getting the PreferenceManager instance and setting flags in AboutUsFragmentTest. A base test class would also work, but it would couple the tests by inheritance, and some of them may already need other runners or configs. A plain static helper keeps each test's annotations untouched. The reset must still run in the same order: null the singleton, then clear the array. Afterwards the now-unused Field and LongSparseArray imports can go. Other test files not yet converted still need a look. For testing, the existing suites should pass unchanged, which shows the helper resets state exactly as the inline copies did.